The sprite flip API on the layer settings uses opaque names (x1, P0, Q0). Because of this, the renderers, tool panels and tests that read or toggle a sticker's or text layer's mirroring are hard to follow and easy to get wrong. The methods should have descriptive names, and behaviour should stay the same.

In SpriteLayerSettings, x1() returns horizontalMirrored. P0() toggles that flag and notifies FLIP_HORIZONTAL. Q0() adds 180 to the rotation, modulo 360, toggles the mirror and notifies FLIP_VERTICAL. StickerRenderer calls x1() when it builds the source and destination matrices and applies a -1,1 postScale around the sprite centre. It calls Q0() when TransformSettings reports the image flipped. Nothing in those names says what they do, so I'm renaming them to isHorizontalFlipped(), flipHorizontal() and flipVertical() instead of adding wrappers. Wrappers would leave two names for one thing. These methods are open, and the toggle reads the getter, so a subclass overriding x1() would otherwise silently stop taking effect.

The rename has to reach every caller in one go: StickerRenderer, TextDesignStickerRenderer, TextLayerRenderer, the text and sticker option panels, the code comments that mention the old names, and StickerToolTest. Any override in a subclass also needs to be found and renamed. The renderer keeps calling flipVertical() when the image is flipped, exactly as it called Q0() before. The existing tests should still pass after updating their calls: flip state toggles, undo and redo restore it, and the rotation goes back to 180.